The request message's common base class lives in a `base` package, apart from the other shared protocol models. The builder's gzip accessor is named after one compression scheme. Both should be renamed so callers use a package location and accessor name that match the rest of the common model.

Right now `RequestMessage` extends `CommonMessageBase` imported from `common.base`. Its builder exposes `isRequestGzipped()`, which returns the `requestGzipped` field. I am moving the base class into `common.model`. There it implements `CodecMeta` and holds a `ResultCode` that defaults to `SUCCESS`, with final getter and setter. `RequestMessage` only needs its import updated. I am renaming the accessor to `isCompressed()` so the public name does not tie callers to gzip. The backing field stays `requestGzipped` for now, so nothing about what is stored changes.

I am not keeping a deprecated alias for the old method name. That means every caller of `isRequestGzipped()`, probably the encoder and any tests, has to be updated in the same change. Other classes that import the old `common.base` path still need checking. A test should confirm that `isCompressed()` reflects what the builder set, and that a freshly built message reports `ResultCode.SUCCESS`.